The magazine callbacks log through a separate holder object instead of the helper's own logger, and the rest of the callback plumbing is moving off the generic Callback type to FlapCallback. Logging for item removal should go through SocialHelper's logger. Success and failure should still be reported the same way.

Right now the remove-from-magazine callback implements FlapCallback. Its notifySuccess casts the result to FLObject and logs "item succesfully removed from magazine: %s" through LogHolder.log, then posts SocialHelper$11$1 to the main thread. notifyFailure logs the failure message through the same holder and posts SocialHelper$11$2 to show the error toast. The indirection through LogHolder seems to be the only odd part. Whatever reason it had for existing is unclear, and the outer class probably exposes a log field. If so, both calls should point at SocialHelper.log, which keeps logging in one place.

Alongside this, SectionUpdater's removeItemFromMagazine, addItemToMagazine, the delete-magazine callback and updateMagazineDetails switch from Callback<FLObject> to FlapCallback<FLObject>. That way this anonymous class matches the signatures it gets passed to. I still need to check that SocialHelper.log is accessible from this inner class, and whether anything else refers to LogHolder. The log messages, the cast, and the main-thread posting stay as they are. A test should confirm that removal success and failure each still log once and still trigger their main-thread runnables.